In the linkage-list screen, the local variables that build each column carry numbered names like adapter1 and entities1, though there is no adapter or entity list they are being told apart from. The numbering misleads readers into looking for a counterpart that does not exist, and it makes the column-building code harder to follow. The names should say what each value is, with no change in behaviour. The same kind of numbered names is being cleaned up in other activities at the same time.

Two places in this activity build a column. Each creates a ListView, adds it to ll_listScroll, and builds a LinkageAdapter. One uses the entities already in scope and currentColumn. The other uses a list parsed from children, with currentColumn+1, before incrementing currentColumn. In both, the adapter sits in a local named adapter1, and in the second the parsed list sits in entities1. In each block that local is the only adapter, so the "1" tells the reader nothing. The second block's list is the child level's data, so childEntities describes it better than a number does.

I will rename adapter1 to adapter in both blocks and entities1 to childEntities. Everything else stays as it is: the constructor arguments, setAdapter, columnAdapters.add, the listener, and the increment. The comments about keeping column index, child index in ll_listScroll, and columnAdapters index equal still hold, because ordering is untouched. I need to check that a plain adapter does not shadow a field or an outer variable inside these anonymous or inner scopes. If something named adapter is already visible there, the rename would either fail to compile or quietly change what is referenced. No behaviour changes, so no new test is needed. A compile check and a quick run through drilling into columns and clicking back to an earlier column should confirm that columns are still added and removed together.